Loading a bitmap from a local file URL fails quietly: downloadBitmap returns null for anything that is not http(s). Callers want to pass file URLs (for example cached or bundled images) through the same helper. Any URL the platform can open should load.

Right now downloadBitmap casts the result of openConnection() straight to HttpURLConnection. For a file URL the platform hands back a non-HTTP connection, so the cast throws. The catch block then prints the trace and returns null, and the caller cannot tell this apart from a real network failure. The fix is to keep the connection as a plain URLConnection. The timeouts and getInputStream() all live on that base type. Only disconnect() is HTTP-specific, so I guard it with an instanceof check in the finally block. I prefer this over a separate file-reading path because one code path then covers every scheme, and the null and blank checks stay as they are.

A null conn in the finally block is still handled, because instanceof is false for null. The javadoc should say that http and file URLs are accepted. A test should check three things: a file URL pointing at a real image returns a non-null bitmap, a missing file returns null, and a blank URL still returns null. Other callers may change alongside this, so they still need a look.